Tapping a People hit in the chat list's search does not open that person's sheet. The search needs to close and the person's sheet (follow, report, block) needs to show over the chat list until it is dismissed, the same as a tapped @handle does.

Today the case 8 callback in ChatListCallbacks closes the search, then assumes the hit is either a DiscoverCharacter, which navigates to yj5 (its panel), or a ConversationPreview, which navigates to zj5 (its chat). A CharacterSummary, which is a person hit, falls into the cast to ConversationPreview and probably throws. Sending people through navigation would need a new destination. The sheet is an overlay, so instead I record the person's username in a new AccountRef.person state. The chat list screen composes AppUtils.UserBlockScreen over the list while that state is non-null, and dismissing sets it back to null. The search closes and the text resets first, the same as for the other kinds. After setting the person, I break so that no navigation happens.

The header comment also needs to mention the person sheet. ProfileTest should stop building the sheet directly. It should start at Search, type a query, tap the People hit, and check that the sheet appears and that dismissing it clears the person.